Recycled rows in the home page's online chat room list show leftover content from other rooms. A room with no teams can still display team names, and a row can open with an expanded rich-text summary or a changed toggle label. Each row should show only its own room's data.

The delegate binds views in a recycled view holder. In the branch where both getAteam() and getHteam() are empty, it only hides dk_live_vs_tv. It never clears hTeamTv or aTeamTv, so names from an earlier bind stay on screen. The details toggle has the same problem. The click listener probably shows rich_text_tv and changes the info_tv_view label. Bind never puts either back, so a reused row can come up expanded or with the wrong label.

The fix is to reset these views on every bind. When there are no teams, I set both team TextViews to empty text. For the toggle, I set rich_text_tv to INVISIBLE and the label to "详情" after the summary visibility is decided. I need to check that INVISIBLE matches the layout's initial state for rich_text_tv and that "详情" is the collapsed label the listener uses. A test should bind an expanded row, then rebind it to a room with no teams and no summary, and confirm empty team text, a hidden rich text view and the default label.